A rule whose date range ends today is already treated as inactive for the whole of that day. The end date should count as a full day, so the rule stays active until the day is over. Without this, schedules cut off a day early.

Right now ActiveTimeChecker parses the start and end dates with sdf and compares them to cal.getTime(). Any check that fails returns false. The parsed end date is midnight at the start of that day. So on the end day itself, the current time is already later than it, compareTo gives -1, and the rule is reported inactive. The existing comment even admits this.

I don't want to add a day to the parsed end date by hand. Instead I compare at the resolution of the date format: I format both the parsed end date and the current time through sdf and compare the strings, returning false only when the end date is strictly before today. That is only correct if the sdf pattern formats into an order that sorts the same as the dates, such as year-month-day. I need to check the pattern. If it is day-first, string comparison breaks and I would have to compare the calendar fields instead.

The start-date check stays as it is. Tests should cover a time during the end day (active), the day after it (inactive), and a start date in the future (inactive).